In the video feed, tapping the favorite ("收藏") icon under a video works and shows the "收藏成功" toast. But when the same video is opened again, the icon shows as not favorited instead of in the orange favorited style. Users cannot tell that they already saved the video and may tap it again. On reopening, a favorited video should show the favorited icon. A test should guard this so it does not break again.

The feed test already has a helper, clickAbove, for controls that sit above a text label, such as the favorite icon over "收藏". It takes the label's bounds in the root. It then keeps the clickable nodes whose bottom is no lower than the label's top plus one and whose horizontal centre falls within the label, picks the lowest of them, and clicks it. The existing test likes a video and checks that "api/video/zan" received "v1", but it never touches the favorite control or checks how it looks afterwards. So a reopened video that forgets its favorited state goes unnoticed. The likely cause is that the favorite state is not applied to the icon when the media screen opens. I still need to check the production side to confirm that and fix it there.

For the test, I want the same node-finding logic but without the click built in. I'll split the helper: one function returns the SemanticsNodeInteraction, and clickAbove becomes a thin wrapper that performs the click, so the existing callers stay unchanged. The icon probably carries no semantic "selected" flag I can assert on. The visible difference is its colour, so I'll capture the node to an image and read the centre pixel. I'll compare it against 0xFFF5A623, the orange used for the favorited icon.

In the first session, the test clicks above "收藏" and checks the toast. Then it opens the media again. The favorited state probably arrives asynchronously, so the pixel check goes inside waitForServer rather than being asserted once. One edge case is that the centre pixel must actually land on the painted glyph rather than on transparent space. The match is on the exact colour value, so any change to that shade will break the test on purpose.